When the GAM metadata initialization runs against an older repository, it stops after the first migration step. A repository at 3.0.2 gets migrated to 3.0.3 and nothing more. It should continue through every later migration until the repository reaches the current version.

In gaminitmetadata, the upgrade is a series of independent if-blocks. Each block compares gamVersion against one version string and calls the matching migration, such as gammigra302to303 or gammigra303to304, passing repositoryCreate through the holder array. However, the 3.0.2 and 3.0.3 blocks never update gamVersion after their migration runs. When the check for "3.0.3" comes next, gamVersion still holds "3.0.2", so the following steps are skipped. The cascade only works if each step advances the version it leaves behind.

The smallest fix follows the sequential structure that is already there. After each migration call, I set gamVersion to the target version: "3.0.3" after the 302-to-303 step and "3.0.4" after the 303-to-304 step. That way the next if-block matches. I considered re-reading the version from the repository after each step. I rejected it because that depends on whether each migration procedure writes the version back, which I would still need to check, and a local assignment is explicit. I also need to check that the 3.0.4 block and any later blocks set gamVersion the same way, so the chain runs all the way to the end.

A test should start from a 3.0.2 repository and confirm that every migration in the chain runs in order. It should also confirm that a repository already at the current version runs no migrations.